When changing the room's host (compere) fails, nothing happens on screen. The request error is silently dropped, so the person managing the room believes the host was updated when it was not. A failed update should tell the user plainly that it failed and that they should try again.

Today alterChatRoomCompare builds an UpdateCompereIdApi request with compereId and the room's roomIdcode, subscribes on io, and observes on the main thread. Both onNext and onError are empty. The chain has no onErrorResumeNext step, so any network or server failure lands in onError and is swallowed. The user gets no signal either way, but on failure the host simply stays unchanged.

The smallest fix that fits this code is a toast in onError. I'd use IToast.show with a short Chinese message meaning "host update failed, please retry." Because observeOn is AndroidSchedulers.mainThread, onError runs on the UI thread and showing a toast there is fine. I'll leave the success path and the missing lifecycle binding alone. Adding retry logic or an error-resume step would change behaviour beyond what's asked. The comments that describe onError as empty need rewording to match. A test should force the observable to error and check that the toast appears. It should also check that a successful response still shows nothing.